Home listing entries and buckets lose their view-only state (follow state, bucket title, screen source, play type, category, parent title, position, first-item and recommended flags) when passed between screens as serialized objects. They should carry this state along intact so the receiving screen sees the same values.

Today HomeListingContent is not Serializable. Its UI-side fields, followState, bucketTitle, screenSource, playType, category, parentTitle and position, are marked transient. HomeListingData has the same problem with firstItem and recommended. If these objects travel through a Bundle or Intent as Serializable, the class cannot serialize at all. Even with the interface added, the transient fields would come back as defaults: 0, null or false. So the receiving screen would get a tile with no position or bucket title, and a followed artist would show as unfollowed.

My fix is to implement Serializable on both classes and drop the transient modifier. These fields carry no @Expose, and Gson here probably excludes fields without it, so removing transient should not change JSON parsing. That still needs a check against the Gson config in GsonProvider. Parcelable is the other option, but it means much more code for little gain. The List fields, and any nested types they hold, must also be Serializable, and that needs checking too. A test should round-trip an instance through Java serialization and assert that every formerly transient field survives.